FileUploader compares HTTP status codes against bare integer literals: 200 when checking a whole-file upload and when reading the partial-upload response, and 204 when starting a partial upload and when checking each chunk. These magic numbers make the upload flow harder to read, and they make it easy to confuse which status each branch expects. I want these checks to use the named status constants from the HTTP library the class already uses, so the intent is clear to readers. Upload behaviour must stay exactly the same, and the style should match the other status checks being tidied across the app.

At the moment FileUploader checks `ucmResponse.getStatusLine().getStatusCode()` against the literals 200 and 204 in four places. It compares against 200 in the single-shot upload path, which then looks for a Content-Id header, and in the method that reads the partial-upload response text. It compares against 204 in the start-partial-upload path and in the per-chunk path, where a Content-Id header marks the last chunk. Nothing is wrong at runtime, but a reader has to know the meaning of each code, and the difference between the 200 branches and the 204 branches is the heart of the chunked protocol.

The class already imports org.apache.http types such as Header and HttpResponse, so the natural choice is org.apache.http.HttpStatus, with SC_OK and SC_NO_CONTENT. java.net.HttpURLConnection also has constants, and another activity uses HTTP_OK and HTTP_FORBIDDEN on a status value that does not come from an Apache response. Here every status comes from an Apache HttpResponse, though, and the preview and image-download code being cleaned up with this file use HttpStatus.SC_OK. Staying in the same library keeps the imports consistent, so I add a single HttpStatus import.

The constants are plain ints with the same values, so every comparison keeps its meaning. The == checks stay equality checks, and the surrounding header handling, queue writes and return codes are untouched. I need to replace only these status comparisons and leave other numbers alone. It is probably worth searching the rest of the file for any status literal I have missed. Because behaviour does not change, existing tests should pass as they are. A useful check still pins down two things: a 200 response with a Content-Id on the single upload still gives SUCCESS and the trimmed id, and a 204 chunk response without that header still returns UCM_FILE_CHUNK_SUCCESS.